ChapterContentItem still implements ReadingHistoryItem even though it is not reading history. Its diff-comparison methods use the old names, while the other list items are being moved to the shared list-item contract. It should implement that contract directly, with its comparison behaviour unchanged, so one adapter can diff all item types the same way.

ChapterContentItem implements ReadingHistoryItem and overrides isItemSame and isContentSame. Identity is simple: the other item must be a ChapterContentItem with the same isIntro, so there is at most one intro row and one non-intro row. Content comparison has a one-shot skipNextCompare flag that clears when it is read, so only the next comparison reports a change. The other items (ArticleHeaderItem, MangaImageItem, ImageDownloadItem, MangaPageRowItem) are being renamed to areItemsTheSame and areContentsSame. ArticleItemListener also stops extending ReadingHistoryItem. So I make this class implement ListItem directly and rename both overrides. Some items target ListItem2 instead, but this file and ArticleHeaderItem stay on ListItem, and moving it further is out of scope. Whether ReadingHistoryItem still has other implementers needs a look.

The method bodies must stay exactly as they are. The rename must not turn the skip flag into something that is checked twice. I also update the equals KDoc so it points to the new content method name. A test should check three things. areItemsTheSame is true only for another ChapterContentItem with the same isIntro. After the skip is requested, the first areContentsSame call reports a change and a later call falls back to normal comparison. equals still compares every constructor field.